Runtime failures in this loader are tagged with a short method label and rethrown through a shared wrapping helper. Across the codebase that helper goes by several names on different classes, including ErrorWrapper.wrapException, ErrorWrapper.wrap and FriendManager.thisCommand. The per-tick transition stepping used by the camera code is also reached through ValueType. Every call site should use one agreed entry point for exception wrapping and one agreed home for transition stepping. Each method must keep its existing label. Today the scattered names make failures harder to trace, and they block removing the leftover aliases.

Almost every method in ResourceLoader has the same shape. The body sits in a try block, and any RuntimeException is rethrown as the result of ErrorWrapper.wrapException(e, label). The label is a fixed string such as "ar.ag(" + ')' or "ar.bz(" + ')'. The camera update routine also calls ValueType.step on cameraPositionTarget, cameraLookAtTarget, cameraPitchTransition and cameraYawTransition, each with its own byte argument. The comments around those calls describe ordering that depends on them. The position target is stepped only after its current value has been read. Pitch is clamped before the pitch transition is stepped.

The problem is not in this file alone. Callers elsewhere reach the same wrapping job through ErrorWrapper.wrapException, ErrorWrapper.wrap and FriendManager.thisCommand. ValueType also carries sendSetting and sendMessage, which the script interpreter calls. I want one canonical name for the wrapper, and I am settling on FriendManager.wrapException. FriendManager already owns one of the variants, so giving it the clear name wrapException removes the confusing thisCommand alias. The stepping and messaging helpers move under ElementKind, which already hosts loadDefinition for ObjectFactory. Keeping those helpers on one class means the camera code and the interpreter point at the same place.

I could instead keep ErrorWrapper as the home and make FriendManager delegate to it. That would leave two names alive, and avoiding that is the whole point. I could also leave thin forwarding methods on ValueType. Those tend to linger and get called again, so I would rather update every caller directly. In this file that means switching every ErrorWrapper.wrapException call to FriendManager.wrapException, and every ValueType.step call to ElementKind.step. The arguments stay exactly as they are: the same exception, the same label text and the same byte values for step.

The labels must not change, even where they look off. "ar.ag(" is used by several different methods here, and so are "ar.af(" and "ar.ae(". I am not touching them, because anything that reads these tags would see different output. I also need to check that FriendManager.wrapException does the same thing ErrorWrapper.wrapException did. It has to return a throwable the caller can throw, keep the original exception as the cause and carry the label. If it differs, the rethrows here would quietly change what callers see. The same applies to ElementKind.step against ValueType.step, including the role of its byte argument. The camera ordering comments only stay true if stepping behaves the same.

Beyond this file, every other class on the old names needs the same update. That includes ModeType, Kind, Tier2, Span, Tier, CollisionUtil, ObjectFactory, SpriteBounds and GrandExchangeOfferData, where sendSetting and sendMessage also move to ElementKind. ModeType.validateSlot's parameter type changes from ArrayHolder to ArrayBuffer in the same sweep. Once nothing references ErrorWrapper or the old ValueType helpers, those can probably be removed. Comments that still name ErrorWrapper, like the one in SpriteBounds, need a look so they stay accurate.

A test should fix the wrapping contract. Calling FriendManager.wrapException with an exception and a label like "ar.ag()" should give back a throwable whose cause is the original and whose text includes the label. For the camera path, a test should check that stepping a transition through ElementKind.step advances it exactly as before. The position target should still report its pre-step value in the frame where it is stepped. Beyond that, a full build is the main check that no caller is left on a removed name.